When the user comes back to the course detail screen after buying the course, it reruns its full first-load setup on every resume. The video player also does not continue playing. Returning to a bought course should keep the current screen and resume playback.

Right now onResume always sets aBoolean back to false and then refetches the course info. The next info response therefore reruns the full first-load setup, even when the user has only stepped away briefly from a course they already own. That probably rebuilds the player and the tabs needlessly. Nothing in onResume tells the Jzvd player to continue, so a video that was paused when the screen left does not pick up again.

I'll reset aBoolean only when collentBeans is still null or getCoursedata().getIs_buy() is not "1". The null check covers a resume before the first response arrives. For a bought course, later responses will only refresh the comment title and tabs. The fetch itself still runs on every resume, so the like icon and purchase state stay current.

I'll also call Jzvd.goOnPlayOnResume(). Whether onPause calls the matching pause needs a look.

A test should check that resuming a bought course keeps aBoolean true, and resuming an unbought course resets it. I'll update the field's comment to match.